The relative-time and weekday helpers in StringConvertUtil are hard to read because their local names mislead. The elapsed-seconds value is called `timeFlag`. In the "days ago" branch the variable is named `month`, and in the "months ago" branch it is named `year`. The weekday converter takes a parameter called `reterTime` and counts weekend days in `tempInt`. Anyone reviewing or fixing these methods has to work out what each name really holds. The names should describe their contents. Every output string and boundary must stay exactly as it is, because callers show these strings to users.

The first relative-time method subtracts the start time from DATE_NOW, in seconds, and stores the result in `timeFlag`. It then walks up the thresholds. Below ONE_MINUTE it prints seconds. Up to ONE_HOUR it prints minutes, up to ONE_DAY hours, and up to ONE_DAY * 2 "昨天". Up to ONE_MONTH it prints days, up to ONE_YEAR months, and years after that. The second method computes the same difference but checks from the largest unit down and produces the ">" forms and "<1分钟". `convertWeek` maps "1" to "7" onto 星期日 through 星期六. It counts how many entries are Sunday or Saturday and uses that count to choose "周末" or "工作日".

The logic is fine to follow. The names are the problem. `timeFlag` sounds like a boolean or a marker, but it holds an elapsed number of seconds. In the 2-to-30-day branch the quotient by ONE_DAY goes into a variable called `month`. In the month branch the quotient by ONE_MONTH goes into `year`. Both names are wrong, and a reader could easily "fix" the division to match the name. `reterTime` has no clear meaning, and the values it holds are weekday numbers. `tempInt` hides the fact that it counts weekend days, which is the key fact behind the 周末 check.

I will limit this to renaming. `timeFlag` becomes `elapsedSeconds` in both methods. The mislabeled quotients become `days` and `months`. `reterTime` becomes `weekdays`, and `tempInt` becomes `weekendDays`. I am not restructuring the branches, merging the two relative-time methods, or extracting a shared elapsed-time helper. Each of those would change the diff's shape enough that a reviewer could no longer confirm by eye that the output is identical. The existing comments already record several quirks of the boundaries, and keeping the control flow untouched keeps those comments accurate. I leave the `year`, `month`, `day`, `hour` and `minute` locals in the second method as they are, because those names already match what they hold.

Renaming a parameter of a public static method does not affect Java callers, since arguments are positional. It is probably worth a quick search to make sure nothing reflects on parameter names or builds documentation from them. Every comparison operator, constant and string literal must stay unchanged. That includes the `<` versus `<=` in the first method and the `>=` versus `>` in the second. The loop variable in `convertWeek` is still called `time`, which is slightly off too, but it is local to the loop. I am leaving it so this edit stays tight.

No other code needs to change. The constants, the DATE_NOW reference and the comments stay as they are. The comments describe behavior, and that behavior is unchanged. The comment text is not edited; only the names they sit beside now read correctly.

A test should pin the current outputs so the rename can be checked mechanically. For the first method, cover inputs just inside and just outside each threshold, and especially the days and months branches where the variables were misnamed. Something a few days old should give "N天前", and something a few months old should give "N个月前". For the second method, cover each ">" branch and "<1分钟", and record whatever exactly-ONE_HOUR currently returns. For `convertWeek`, cover a full 7-entry array, {"1","7"}, five weekdays, a mixed list with its trailing space, and an out-of-range value that gets skipped.